The logging helper's info-level method has a one-letter name. It copies the platform logger's shorthand, but it says nothing to anyone reading the code, and it sits beside the other short level names. The main page fragment calls it dozens of times: in lifecycle callbacks, tab clicks, list paging, handler replies and error-page handling. I want the helper's methods to read as words. Every call site should move to the clearer name, so the project builds against the renamed helper and nothing uses the cryptic form. Log output must stay the same: same tags, same messages, same level.

Right now the main page fragment logs through LogUtil.i(TAG, message) almost everywhere. That covers onCreate, onStart and onCreateView, the click handler for the tab buttons, the hot and follow paging methods, the scroll-end listener, ResetPullStateTask, checkShowLoading, the handler's handleMessage and the deal* list handlers. It also covers addErrPage and removeErrPage, addLoading and removeLoading, the VideoInfoManager callbacks and the group-info methods. All of these calls are informational traces, including the ones on the error-page path in addErrPage and removeErrPage.

The need is naming, not behaviour. A single letter borrowed from the platform logger's convention saves a few keystrokes. But it makes the project's own wrapper harder to scan and search, and it fits poorly with a readable API. I am renaming the info-level entry point to a full word, info. This fragment is one of the heaviest users, so every call here has to follow, or the file stops compiling once the helper carries the new name.

I could keep the old short method as an alias that forwards to the new one. That would let call sites migrate slowly, but the project would then carry two names for the same thing indefinitely. I could also have the fragment call the platform logger directly. That would probably skip whatever the wrapper adds, such as a release-build switch or a shared tag prefix, so it is not the route. A clean rename with all callers updated at once is the least confusing result.

The edit has to be strictly mechanical. Every argument stays exactly as it is, including the TAG constant, the string concatenations and the existing misspellings such as "onVideoInfoChaged" and "initContntView". Someone may grep the logs for those exact strings. Each call keeps its position: the log in onCreate still runs before super.onCreate, and the start and end markers still bracket the work in getFreshHotList, getMoreHotList and the follow-list methods. The message strings are still built eagerly, so the side-effect-free getters in them, like getCount and getVideos().size(), run just as before. No control flow, handler message codes or adapter logic should change. The logic around hotListHasMore, the "db_follow_data" check and the error-page tags must stay untouched.

Beyond this file, LogUtil itself has to expose the new name, and every other class calling the short form needs the same rename. Other activities and fragments probably use it too, and a project-wide search for the old call is the way to find them. While I'm in WelcomeActivity I'm also dropping the findViewById for vp inside pageH's handleMessage. That only holds if vp is already assigned before any message reaches the handler, and I still need to check where it gets set.

For verification, the main check is that the project compiles with no references to the old method left. A small unit test on LogUtil should pin down that info forwards at info level with the given tag and message. Then a recorded log from opening the main page and switching tabs should match what the same session produced before, line for line.